Throughout the app, the netroid request queue is used through opaque single-letter names. Requests are enqueued with `a(...)`, the queue is shut down with `b()`, and some classes even declare the queue type as `q`. Nobody reading an activity or service can tell what these calls do. The call sites should read as adding a request and stopping the queue, in this activity and everywhere else the queue appears.

In this activity, each request path builds a `jsonRequest`, sets a `DefaultRetryPolicy`, adds an `Accept-Charset` header and then calls `requestQueue.a(jsonRequest)`. On the top-level path the retry count is 1, and on the nested callback paths it is 0. `onDestroy` calls `requestQueue.b()` before `super.onDestroy()`. The names are unclear, but the context makes the meaning plain: `a` enqueues a request and `b` tears the queue down. I want the queue class itself to expose `add` and `stop`, and its type to be `RequestQueue` instead of `q`. I prefer renaming at the source over wrapping the queue in a helper with readable names, because a wrapper would leave the cryptic names in place underneath.

This is a pure rename, so behaviour must not change. Retry policies, headers and `showProgress` calls stay as they are, and `stop()` still runs before `super.onDestroy()`. The rename only compiles if every caller moves in the same change. That includes the other activities, both download services, `AutoLoginService`, the adapters that hold the queue by its fully qualified type, and the fragments that import `q`. I still need to check for any remaining references across the project, such as the factory that creates the queue. No new test is needed; a clean build and a quick check that requests still fire and the queue stops on destroy are enough.